With ads switched on, the splash screen can open the game twice. If the user leaves during the splash ad and comes back (the screen is stopped and then resumed), the game opens on return, and it opens again when the ad's countdown ends. The result is a duplicate game screen on the back stack. The splash screen should open the game exactly once, however the ad ends.

The splash screen probably has two routes into the game, and SplActivity needs a look to confirm this. One route runs on resume after the activity was paused or stopped, which covers a user returning from the ad. The other runs from the splash ad's own end or countdown callback. Both are legitimate, so I won't delete either. The user may come back before the countdown ends, or the countdown may end while the user is still on the screen. What fails is that nothing stops the second route once the first has fired. I'll make the jump to AppActivity idempotent, so whichever route comes first wins and the other does nothing. The first, ordinary resume must not count as a return and must not open the game early.

The existing test checks only that the splash screen logs and opens AppActivity at some point, so it can't see a duplicate. The new test turns ads on by storing "0" under "ad", after launch and the permission step. It clears earlier started activities and drives SplActivity through setup, pause, stop, restart and resume. It then lets pending work settle so the countdown also ends, drains every started intent, and asserts that exactly one targets AppActivity.